The problem-report dialog fragment doesn't build. Its resource references for the action bar size attribute, the double grid-size dimension, the dialog animation style, the problem_reporter layout and the thank-you and failure strings are written as `R$attr`, `R$dimen`, `R$style`, `R$layout` and `R$string`. Java source can't resolve that form. The same problem appears in the view model and other cards, which are being fixed alongside. The dialog should compile and keep its current behaviour: the same sizing, animation, layout and messages, taken from the same ldplib and obdato library resources.

The fragment imports `com.belvelix.ldplib.R$attr`, `R$dimen`, `R$layout`, `R$string` and `com.obdato.android.lib.R$style`, then uses them directly. In `getActionBarHeight` it uses `R$attr.actionBarSize` and `R$dimen.base_line_grid_size_double`. The window setup uses `R$style.DialogAnimation`, `onCreateView` inflates `R$layout.problem_reporter`, and `onSubmitResult` shows `R$string.thank_you_for_report` or `R$string.report_failed_to_send`. In source the nested resource classes must be written `R.attr`, `R.string` and so on. The `$` spelling is only the binary name, so none of these references resolve and the file won't compile.

The obvious fix is the one used in the view model, which simply imports `com.belvelix.ldplib.R`. The card class does the same with `com.obdato.android.lib.R`. Here that doesn't work. The fragment already imports `com.belvelix.leadform.R`, and I keep that import because the rest of the class probably relies on it. A second single-type import named `R` would clash, and these resources come from two further modules, ldplib and obdato. So I write each reference fully qualified, as `com.belvelix.ldplib.R.…` or `com.obdato.android.lib.R.style.DialogAnimation`, and drop the five broken imports. The ternary in `onSubmitResult` gets long, but it stays readable and keeps the logic intact.

Every reference has to point at the R class that actually declares the resource. If R classes are non-transitive, `actionBarSize` on the ldplib R only resolves if ldplib's R exposes that attribute. The same goes for `DialogAnimation` on the obdato R, so I still need to check both against the build. Behaviour shouldn't change. The height is still the resolved attribute size plus the dimension margin, and it returns 0 when there is no context. The window still fills its parent in both directions. On success the form is still cleared and the dialog dismissed. Other files in this module use the same `R$` pattern and need the same treatment. The related view model also moves `ProblemReport` and `Strings` to their `realtor_core` packages, so callers that touch the view model probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that the dialog inflates `problem_reporter`, sets the window animation to the obdato `DialogAnimation` style, and shows the thank-you text on success and the failure text on failure. It should also confirm that the form is cleared and the dialog dismissed only on success.